Hanging your last weight on the rack peg does not work reliably: the rack should end up holding the weight in that slot and the player's hand should be empty. The weight rack should also refuse placement when its upper cells would be above build height.

In `WeightRackBlock`'s use handling, the branch that puts a held weight on an empty peg requires `!level.f_46443_`. On the client that branch is skipped, so the client falls through to whatever comes after it and does not report success, even though the server inserts the weight. My guess is that the client then treats the click as unhandled, and the held item's own behaviour or a desync gets involved. That would show up most clearly when the hand holds only one weight. Rather than patch the later paths, I match the client to the server. I keep the occupancy and item checks shared, and inside the branch I return `InteractionResult.SUCCESS` on the client before doing any mutation.

While here, `canReplace` only checks the world border and replaceability. A rack placed near the top could try to use cells at or above `m_151558_()`, so I also require the position's y to be below it. The new test fills the main hand with a single weight and uses the rack at a point on the first peg. It then checks that slot 0 is occupied and that the player holds no weights.